The welcome dialog binding looks up its child views through `e_2.j`, a helper with an unclear name from the `com.bumptech.glide` package, an image-loading library. View lookup in a binding class should not depend on that library. The other dialog bindings have the same problem. The welcome binding should use the standard AndroidX view-binding lookup instead, so it is readable and does not rely on that helper.

Right now `DialogFragmentWelcomeBinding` finds each of its five views with `e_2.j(rootView, id)`: `btnCreateAccount`, `btnVisitor`, `content`, `tvToSignIn` and `viewEmpty`. It sets `id` before each lookup and breaks out of the `missingId` block when a lookup returns null, so the error path names the missing view. The only problem is the lookup helper. Its name says nothing, and it ties this class to the glide package for no reason. AndroidX already ships `ViewBindings.findChildViewById`, which is the standard call for this job.

I'll import `androidx.viewbinding.ViewBindings`, drop the `e_2` import, and call `findChildViewById` at each step. Everything else stays as it is: the order of the ids, the null checks and the `missingId` flow. This file assigns without casts. It relies on the generic return type inferring `AppCompatButton`, `ConstraintLayout` and the rest. That depends on `findChildViewById` being generic, which is probably true of the AndroidX version, but I should check the dependency version in the build. The purchase, clone-language and common dialog bindings need the same swap.

A test should inflate the layout and check that every field binds. It should also remove one id and check that the exception still names the right view.